The wizard pages in the registration flow no longer agree with the shared wizard page base class and the state object. The lifecycle hooks, instruction text setter, icon setter and window title now go by unified names, and this page still uses the old ones, so it does not build and its hooks would not be called. This page should follow the same conventions as the other pages and keep working exactly as it does now.

RegistrationMethodPage2 still follows the old conventions. It takes its empty title and the dialog parent's title from SanctuaryState.TITLE. It sets its icon with setIcon. It overrides onShow to set the welcome text through setDescription, enable Next, disable Back, set the title, pack and refresh. It overrides onNext to call saveRegistrationMethod. The sibling pages, such as FinishPage, ContactInfoPage and RegisterLaterPage, are moving to enterPage and leavePage, setInstructions, setWideIcon, setTitle and SanctuaryState.title. Other pages used their own variants (setLargeIcon, setSmallIcon, setPageTitle, WINDOW_TITLE), so the base class API is probably being unified and the old names are going away. Because both hooks carry @Override, the compiler flags any I miss, which is what I want.

The change here is only a rename. I swap TITLE for title in the constant and in the parent title call, setIcon for setWideIcon (still passing getLargeIcon), onShow for enterPage, setDescription for setInstructions, and onNext for leavePage. The button states, pack, refresh and the saving behavior stay the same. That includes the existing note that leavePage stores the last value read by readRegistrationMethod. This page does not call super.enterPage, while some siblings do. I leave that unchanged, but it deserves a look. A test should show the page and check that Next is enabled, Back is disabled, the window title matches SanctuaryState.title and the instructions text is set. It should also check that leaving the page saves the registration method.